When a client places an auction order, the app never shows the drivers' offers while the order waits for a crew. The client cannot see which drivers offered what price and cannot accept or decline them. The standing offers should appear in the driver list until a crew is assigned.

CreatedOrder copies the fields it needs from the order state in its constructor: the routes, the release point, the unread message count, and so on. It does not carry the auction offers. The state response now parses an auction_offers list of CrewInfo, which holds each crew with its price. Because CreatedOrder drops that list, the screen has nothing to show. I'll add an auctionOffers field with a getter and fill it from state.getAuctionOffers() next to the other copied fields. The field stays null for orders that are not auctions. That matches the response, so callers have to check for null.

The crew screen should show the list only while getAssignedCrew() is null and the offers are non-null. Once a crew is assigned, the order content should take the sheet back. A test should check that the offers survive from the state into the order unchanged, and that a non-auction state gives null.